The generated model classes, such as RouteProfileEvent, FlightPlan and SysParam, cast ValidationContext.DEFAULT and the delta policy from the context through Object. The compiler therefore cannot check these conversions, and a type mismatch only shows up as a ClassCastException at run time. The calls should compile with their real types, so mismatches fail at build time.

Today each validate(role, version) wraps ValidationContext.DEFAULT in a cast through Object to selveria.cfmu.common.em.engine.ValidationContext before building a ValidateContext. Each deltaAttributes does the same with context.getPolicy(TYPE_ID) into ClassDeltaPolicy. The comments above the casts say it directly: the cast through Object skips the compile-time check and fails at run time. The casts are there because the declared types do not line up. So the sound fix is to line them up. DEFAULT has to be usable where the engine ValidationContext is expected, and getPolicy should return something assignable to ClassDeltaPolicy, probably a generic or narrower return. I still need to confirm both of those in the engine and validation types. A plain single cast would not help, because the compiler would still reject unrelated types.

Once the types agree, I drop the casts and their comments in every model class together, because they all share the same pattern. A null policy still falls into the existing default branch. A test should build each class, run validate(role) and deltaAttributes with and without a registered policy, and check that no ClassCastException occurs.